The sign field on FixedBigInteger is called `negative`, but it holds the opposite of what its name says: true means the value is non-negative and false means it is negative. A doc comment warns about the inverted meaning, yet every caller still has to remember it, and conditions like `!x.negative && !y.negative` read as the reverse of what they do. This is a trap for anyone touching add, subtract, multiply or modInverse, and for callers outside the class that set the sign. The field's name should say what its value means, while arithmetic behaviour stays exactly as it is.

Today the public boolean `negative` is true for values at or above zero and false for values below it. The constructor from an int sets it true. fromBytes sets it true, and so do addMagnitude and the magnitude-only subtraction routine. multiply sets it false only when the two input flags differ. The loop near the end of modInverse keeps adding the modulus while `!coeffD[0].negative`, which means "while D is negative". The comment on the field admits all of this, so the behaviour is consistent. Only the name is wrong.

The cause is a naming mismatch, not a logic error. Every site reads correctly once you mentally flip the word, but that mental flip is exactly where mistakes creep in. One example is the branch in add guarded by `x.negative && !y.negative`. It actually means "x non-negative, y negative" and then subtracts |y| from x. A new reader would reasonably assume the reverse. The sign-flipping tail of subtract and the `^` test in multiply and the equality check have the same problem.

There are two ways to fix it. One is to keep the name and invert the stored value everywhere, so `negative` really means negative. The other is to rename the field to `nonNegative` and leave every value and condition untouched. I'm choosing the rename. Inverting the value would mean rewriting each assignment and each condition in add, subtract, addMagnitude, multiply, equality and modInverse, plus any external writer. Every one of those rewrites is a chance to introduce a real sign bug in code that currently works. A rename is mechanical: each boolean expression keeps its exact truth value, so behaviour cannot shift. Once the name matches the meaning, the long inverted-meaning comment shrinks to a one-line statement that true marks a non-negative value. The existing inline comments are already phrased in terms of "true flag" and "non-negative", so they still read correctly.

Some edge cases need care even though the logic stays put. add and the last sign branch of subtract temporarily set an operand's flag to true and then restore it, but they skip the restore when that operand is also the result object. Those `y != result` and `x != result` guards must stay exactly as they are. Zero can carry either flag, which is why equality checks isZero before rejecting on differing flags. The rename does not touch that. The no-argument constructor yielding 1 and the zero-padding in fromBytes are unrelated and stay the same.

Because the field is public, the rename breaks every outside reference. EcPointMath.fromBigInteger writes `out.negative = true` after fromBytes, and that becomes `out.nonNegative = true`. I should also search the rest of the project for any other `.negative` on a FixedBigInteger, including anything that reads it reflectively or by string. Any such site probably needs the same one-word update. Other classes may have their own unrelated `negative` fields, so I can't blindly replace the word across the project.

A test should pin behaviour across the sign combinations. Add and subtract should be checked with every pairing of non-negative and negative operands, including cases where the result aliases an input. multiply should be checked with mixed signs, and equality with a zero on each side carrying opposite flags. modInverse should be checked where the intermediate coefficient goes negative before the final correction. Each assertion should compare the sign flag and the magnitude against BigInteger, so any accidental inversion shows up immediately.